When a page hands data to its pager's fragments right after calling setViews, the fragments are not added yet: they only get created at the pager's first layout, so what the holder passes them arrives too early. Every page should be added and ready as soon as setViews returns.

Today setViews copies the list and gives viewPager a new FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Nothing is added to the fragment manager until the ViewPager populates during layout. Each fragment is made together with its holder's page, and the holder probably talks to it straight away, before any layout has run. So the fragment is not yet attached when the holder reaches it. I want the fragments added inside setViews.

I can do this with the adapter's own protocol. I call startUpdate, then instantiateItem for every position, then finishUpdate, and only then setAdapter. Later, when the pager lays out, FragmentPagerAdapter looks up each fragment by the tag it built from the container id and item id. It reuses the fragment it finds, so none are added twice. This depends on viewPager having an id, which needs a check.

One edge case is that all pages are added, not just the ones near the current page. That seems fine for a short list, but setViews being called a second time still needs a look. A test should pin down that every fragment is added when setViews returns, before any layout runs, and that after layout each position still has exactly one fragment.